Calls to ScoreCalculator.getScore across the drive-mode scoring code pass bare integers for the event type and category, such as 1 for an incident avoided, 3 for trip completion, and 20 or 25 for drive duration bands. Nobody can tell which event a call scores without reading the switch. The calls should name the event and category, and the scores each call returns must stay the same.

In the trip details screen, two expressions use ScoreCalculator.getScore(1, 0) to get the per-incident amount. One subtracts INCIDENTS_AVOIDED_COUNT_SO_FAR times that amount when it adds INCIDENT_AVOIDED_POINTS to CURRENT_COMMUTE_TOTAL_POINTS. The other subtracts the same product from CURRENT_INCIDENT_AND_SPEEDGAIN_POINTS to get flowImprovementPts. The comment above the second expression says the same count × getScore(1, 0) amount is also taken off the commute total in the incident branch above. The drive-mode receiver has the same problem: it uses literals like 3 for trip completion, 4 for commute in progress, 0 in the popup type check, and 20 or 25 for duration bands. ScoreCalculator's switch uses the same raw numbers. I'm adding named values to com.norlavio.util.Constants and referring to them in the switch cases and at every call site. A local enum would not work as a drop-in, because getScore and showPopUpForThisEvent take ints and the switch needs compile-time constants.

The constants have to keep the exact current numbers, or scoring changes without any error. For example, INCIDENT_AVOIDED must be 1 and DRIVE_DURATION_CATEGORY1 must be 20. The switch also gives CATEGORY2 to any category other than 20, so 25 only needs to keep selecting it. The incident case ignores category, so the 0 here and the 1 in the receiver both stay as they are. This screen needs access to Constants, probably through an import. A test should check that getScore with the named constants returns the same values as the old literals for each commute type. It should also check that flowImprovementPts and the commute total come out unchanged for a given incident count.